Across the codebase, HTTP status checks compare against bare numbers such as 400, 404, 401 and 403. That makes intent harder to read and typos harder to spot. These checks, including the "item already exists" check in the wishlist add-or-recover use case, should use named status constants instead.

In WishListAddOrRecoverUseCase, isItemExistsError asks errorMapper.getErrorCode for the throwable's code and compares it with a literal 400. Only when that matches does it parse the body as EveError and look for an error whose path is "wishlist.WISHLIST_ITEM_EXISTS". A parsing failure or a null error list counts as false, per the doc comment. The literal works, but it doesn't say "bad request". The same pattern is repeated in the repositories, view models and the auth interceptor. I want every site to read the same way.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST rather than introduce a project-level constants object. It's already on the classpath, has the exact int values, and can be shared by all the callers without a new dependency. Behaviour must not change. HTTP_BAD_REQUEST is 400, so the comparison and the parse-and-match logic stay identical, and existing tests for the 400-with-item-exists path and the non-400 path should pass unchanged. The only extra edit here is the import.